The settings screen binding names its rows after screens they supposedly open, but the names do not match what SettingsActivity calls them. The row the activity treats as the theme row is exposed as `languageRow`, and the language row is exposed as `fontScaleRow`. Others, such as debug, upgrade, agreement, permissions, versions and website, also disagree with the activity. Anyone wiring up a click handler can easily attach it to the wrong row. The binding's field and parameter names should follow the names SettingsActivity uses for each view, so the two read the same way.

SettingsBinding holds the ScrollView root and eleven views: nine LinearLayoutCompat rows and two AppCompatTextViews. The constructor assigns them in a fixed order. The doc comment says the rows are named after the screen each opens, but SettingsActivity's inflate code uses different local names for the same ids. It reads 2131296424 as a hidden row, 2131296562 as the theme row and 2131296825 as the language row. It reads 2131296877, 2131296879 and 2131296881 as license, share and rate. Most lookups in the activity are being renamed to match that scheme. Keeping two vocabularies for one layout is what invites mistakes, so the binding should adopt the activity's names and its doc comment should say so.

I am keeping the field count and the constructor's positional order exactly as they are and only renaming. The activity builds the binding positionally, so the view in each slot does not move. root, footerText, privacyRow and versionText keep their names. The renames are debugRow→hiddenRow, languageRow→themeRow, fontScaleRow→languageRow, upgradeRow→licenseRow, agreementRow→shareRow, permissionsRow→rateRow, versionsRow→feedbackRow and websiteRow→aboutRow. The activity also checks two rows only for presence, 2131296396 and 2131296827, and neither is passed to the binding. I am leaving that as is.

The tricky part is `languageRow`. It exists before and after the rename but points at a different view: the first slot after footerText becomes themeRow, and the second becomes languageRow. The compiler flags every other old name, but any code reading `binding.languageRow` still compiles and silently gets the other row. So I need to search the project for every use of the binding's fields, not just fix compile errors. The click listeners and text setters in SettingsActivity are the likely users. The same goes for anything else that reads the fields.

A test should build a SettingsBinding with distinct mock views and check that each argument lands in the field of the same position, especially themeRow and languageRow. A test that inflates the settings layout through SettingsActivity should confirm that id 2131296562 ends up as themeRow and 2131296825 as languageRow.